The network settings message cannot hold automatic IP and automatic DNS as separate settings. When a device reports them, the auto_dns value overwrites the automatic-IP choice. When settings are sent back, auto_dns always repeats the auto_ip value. A device set to get its address automatically but use fixed DNS servers, or the reverse, therefore has its configuration silently changed on a read-and-write round trip. Each flag should be read and written on its own. The class also needs to follow the base message class, which now keeps its map under the name values.

Right now NetworkInfo rebuilds its typed fields from the base class map in setValues and in the method that merges another result. Each rebuild calls applyWifi, applyIp, applyProxy and parseNetworks. Each call sits in its own try that swallows NullPointerException, so one failing step does not stop the rest. getValues goes the other way. It writes the Wi-Fi fields, ipToMap, forced proxy defaults and the numbered network list into the map, then defers to super.getValues(). All of this reads and writes this.params. Message2 now stores its map in a field called values and exposes getParams/setParams only as thin wrappers, so every this.params reference here has to become this.values. The comments that talk about the params map need the same wording change. AirConditionerState has already made the matching move to values, setValues and getValues.

The real bug is in the IP handling. In applyIp, the auto_dns branch calls ipSettings.setAutoIp. When auto_dns is present and non-empty, the automatic-IP flag ends up holding the DNS value. When auto_dns is missing or empty, setAutoIp("") runs, and because only "1" counts as true, automatic IP is forced off. This probably runs after auto_ip has already been applied earlier in the method, so whatever auto_ip said is thrown away. On the write side, ipToMap puts getAutoIp() under both auto_ip and auto_dns, and a comment says so openly. The root cause is that IpSettings had only one boolean for two independent device settings.

The fix follows from that. IpSettings gets a second flag with its own getter and setter, using the same "1"/"0" convention as the IP one. applyIp sends auto_dns to the DNS setter, including the empty-string fallback. ipToMap writes auto_dns from the DNS getter. I am keeping the string-based getter and setter instead of exposing booleans. That matches how autoIp already works and keeps the map round trip symmetric. I am not changing the parse fallbacks either: a missing or empty auto_dns still maps to "", which means false, so an absent key is written back as "0", just as auto_ip behaves.

There are edge cases to think about. In the merge path, keys from the other NetworkInfo overwrite this one's, and keys found only here are kept. After that, applyIp runs on the merged map, so each flag now comes from its own key rather than one clobbering the other. A non-NetworkInfo argument skips the copy and only rebuilds fields from the current map, which is still fine. The NullPointerException guards stay the same, and I am not reordering the apply steps.

Beyond this class, callers that reached into params on Message2 subclasses need a look. Any other subclass that reads this.params should probably move to this.values the way AirConditionerState did. Code that used to read the auto_dns value through getAutoIp was relying on the conflated behaviour, so it is worth a search for other uses of the IP settings.

For tests, I want a round trip through setValues and then getValues with auto_ip "1" and auto_dns "0", and the reverse, checking that both keys come back unchanged. Another case should leave auto_dns out and confirm auto_ip is no longer reset while auto_dns is written as "0". A merge test should combine two NetworkInfo instances with differing flags and check both flags after the rebuild. One more check should confirm that setParams/getParams on the base class still produce the same map as setValues/getValues.